StateAdapter no longer matches the API it depends on. Its load-state row reads the adapter's load state through a property that is no longer exposed that way. It also builds the row's holder through a factory name that is gone. The adapter needs to compile again and keep showing the loading, error and retry row as it does today.

StateAdapter binds a LoadStateViewHolder with the adapter's loadState property and builds that holder through LoadStateViewHolder.create. The companion work renames things on the load-state side: LoadState's sizeValue becomes size and its message becomes msg. I also expect the base adapter to expose the current state through getLoadState() and the holder factory to be renamed createDefault. So both call sites here probably break. I'll point them at the new names and leave the behaviour alone: the retry flag and the callback still pass straight through, and non-load-state holders still go through the existing bind path, where failures are logged and swallowed.

Other subclasses or callers of the old create name or the loadState property still need a look. A test should check a few holder states. A LOADING state on page 2 with size zero or less and retry enabled should hide everything. An ERROR with a blank msg should show only the retry button.